In the hired-students screen and the matching apply-person list fragment, the field that remembers which swiped row is being deleted is called `studentId`. It actually holds a list position, not a student id, and a comment has to warn readers about this. The list-loading helper's parameter is called `fileType` when it is really a status filter. The fragment also names its list-reply message constant as if it were a load-more result. These names should describe what the values really are, so that nobody mistakes them. Behaviour must stay exactly the same.

In this activity, `onMenuItemClick` stores the swiped `position` in a field named `studentId`. `showDeleteDialog`'s confirm handler later passes that field to `mAdapter.getItem` to find the `Student` again. The field's own Javadoc has to explain that it is a position and not an id, which shows the name is misleading. Someone could easily pass it to a request that expects a real id. `getApplyPersonList(String fileType)` passes its argument straight to `mRequest.setStatus`, and the nearby comment describes values such as "1" for the already-hired list. So the parameter is a filter, and nothing in it relates to files.

I'll rename the field to `deletePosition` and trim the Javadoc, since the name now carries the meaning. I'll rename the parameter to `filterType`. I'm keeping these as plain renames rather than storing the `Student` object itself, because that would change behaviour. The existing comment about a list reload shifting the position stays, with the new name, because the risk is still there. ApplyPersonListFragment has the same field, the same parameter, and a `LOAD_MORE_SUCCESS` constant that is really the reply code for the list request. I'll rename those together so the activity and the fragment read alike. The constant becomes `GET_APPLY_PERSON_LIST`, and its `case` label and `obtainMessage` call change with it. Its value of 1 stays the same, so message routing is unaffected.

No logic changes. A test should check that swiping a row whose pay status is "0" and confirming the dialog still deletes the student at that row. It should also check that the list request still sends the same status value. Anything outside these two files that refers to these names still needs a look, though the field and the parameter are private.